On the add-user screen, several labels are wrong and the bank picker misbehaves. An empty permanent address is flagged with "enter shop address". The state and city pickers are both titled "Select Bank". Reopening the bank picker shows every bank repeated, once for each earlier load. The messages and titles should name the right field, and the bank list should show each bank once.

The validation chain in AddUserActivity checks each field in turn. The branch for mEdit_permenent_address sets the error text "enter shop address", which was probably copied from the shop address branch just above it. The state and city dialogs are both built from the material_list layout, and each was also left with the "Select Bank" title, so all three pickers look the same. Each of these is a plain text fix: "enter permanent address", "Select State", "Select City". The layout, search box and listeners stay as they are.

The duplicates come from the bank list callback. It sets listUserBanks from response.body() and appends "name\n:ifsc" strings to listUserBanksAccount, but it never empties that list. So each response that reaches this code adds on top of the previous one. Clearing listUserBanksAccount before the loop is the smallest fix. It keeps the index positions in line with listUserBanks, which the selection probably relies on to fill in the IFSC. Building a fresh list would also work, but clearing keeps any adapter that already holds this list. The null check covers only response and not its body, and I'm leaving that alone. A test should leave the permanent address empty and assert the exact error text. It should also check the state and city dialog titles, and confirm that opening the bank picker twice gives no repeated entries.